The test base class can only make one small photo, and every card it creates has its photo come back at that size. That leaves no way to check how the cart and the archive show the back side of a card whose photo on the server is large. The cart and archive tests should be able to give a card a big photo and assert the width of the back side that ends up on screen. Separately, the default font on test cards is misspelled "Slabserife" and should read "Slabserif".

Right now photo() always draws a 120 by 80 orange JPEG, with the size written into both the BufferedImage constructor and fillRect. The server's photo store gets whatever the tests put there. So every back side the cart or archive loads is tiny, and a test can't tell whether a large picture gets scaled down before it is shown. I'll make photo() take a width and height and keep the old no-argument version calling it with 120 and 80, so the existing callers behave the same.

On top of that, a helper sets one card's server photo to a 1600 by 1200 JPEG. It stores the bytes in server.photos under card.photo and writes inside a synchronized block on server, because the app's background loads read the same map. A second helper reads the width of the bitmap in the GalleryView ImageView. It assumes the drawable is a BitmapDrawable. That is fine only after tapCard has waited for a drawable to appear, so the tests must call it after tapCard.

CartTest can then turn the second cart card, and the first archived card, into large ones. It then asserts that the back side shown is 400 wide, which pins down the downscaling in both screens. The card factory's font also changes to "Slabserif", to match the spelling the Greets and NoMemberGreets activities now use. DesignTest's expectation about the card font has to move along with it, or the font-position lookup and the round-trip assertions stop agreeing.